The animated route line can't be drawn yet: the existing animation update listener can only resize a view's height. When a route is shown on the map, its line should grow from the first point toward the last as the animation runs, covering a share of the route's length equal to the animation's progress, so users see the path being traced rather than appearing all at once. The existing view-height animations must keep working exactly as they do now.

Today AnimationUpdateListener takes a view, a width and a kind, and each frame it passes the animator's Int value to LayoutInflaterHolder.setSize as the view's height. The route drawer needs a per-frame step too, and AnimatorHolder is gaining a float ValueAnimator from 0 to 1, an updateListener slot typed as AnimationUpdateListener, segmentLengths and totalLength. So I want this same listener class to cover both jobs. I give it a private constructor holding nullable fields for both cases, plus two public constructors: the existing (view, width, kind) one, so current callers don't change, and a new (holder, line, points) one. A null holder means the view-height path.

For the route, I keep only the GeoCoordinate entries from points and compute the distance to draw as holder.totalLength times animatedFraction. Starting from the first point, I walk segmentLengths. Any segment that fits entirely is added by its end point and subtracted. The first segment that doesn't fit gets a point placed linearly between its ends in latitude and longitude, and then I stop. The result replaces line.points, and line.style?.onPointsChanged(line) redraws it. Straight interpolation in degrees is fine for route-sized segments.

A few edge cases. A zero-length segment is absorbed whole, and the segment > 0 guard avoids dividing by zero. An empty route would throw on first(). segmentLengths must have one fewer entry than the points list, so how the drawer fills it still needs a look. At fraction 0 the first point appears twice, which the line should tolerate. Tests should check fraction 0, a mid-segment fraction landing on the interpolated point, fraction 1 giving every point, and that the view constructor still sets the height.